Music play history is mixing users together. When a signed-in user clears their history, every user's rows on the device are wiped, not just theirs. The "latest track per album" lists can also drop one of this user's albums when another user played the same album more recently, because "latest" is worked out across everyone's rows. Each user's history should be independent. Clearing removes only that user's entries. The per-album lists should show the newest entry for each of the user's own albums, whatever other users have played. This matters on shared devices, where one user's action shouldn't affect another's.

Three places in DbActivityMusicManager need fixing. deleteHistoryByUserId takes a photoId but builds its delete from the MusicDao query builder with no where clause. It then calls executeDeleteWithoutDetachingEntities, so it removes every Music row for every user and never uses the argument. The two raw-SQL queries, the one keyed by actId and the one keyed by the logged-in user and activityId, share a flaw. Their subquery takes SELECT MAX(time) FROM MUSIC GROUP BY ALBUM_NAME over the whole table, and only afterwards filters the outer rows by MY_USER_ID. If another user touched the same album later, the max time belongs to that other user's row. This user's latest row for the album then doesn't match, and the album drops out of their list.

For the delete, I'll add a where clause on MusicDao.Properties.MyUserId equal to photoId before buildDelete. I'll keep the detach behaviour as it is and update the comment to say cached entities are not detached. For the queries, the smallest fix is to add WHERE MY_USER_ID = ? inside the subquery, so the max is computed over this user's rows only. That means binding the user id twice in each rawQuery call, in order: subquery user id, outer user id, then the content id where present. A correlated subquery matching on album name and user would be more exact, but it changes the query shape more than I need to. This approach keeps the existing "time IN (...)" structure.

One edge case remains. Matching is still by time value rather than by album, so if two of this user's albums share the same timestamp, a non-latest row from one album could match the other album's max. The comments should state this accurately. Cursors still aren't closed and SQLException is still swallowed. I'm leaving both alone, since this fix is about user scoping.

Tests should insert rows for two users across shared album names. They should check that deleting for one user leaves the other's rows, and that each user's per-album list returns their own newest row per album even when the other user has a later time for that album. The activityId variant should get the same check with CONTENTID set.